The spinner selection listener for the vehicle visualizer no longer builds against its fragment. It reaches into the fragment through names that are unclear and no longer match anything there, such as the one-letter button and overlay bindings, `textColorRes`, `filterType`, `selectedSize` and `selectedSuspension`. It also logs analytics through an unclear `a` method instead of the normal Firebase call. The listener should use the fragment's real, readable members and the standard event-logging API, and wheel, tire and suspension picks should behave exactly as they do now.

`ItemSelectedListener.onItemSelected` runs everything inside `with(fragment)`. It recolours the two navigation buttons and swaps their rounded background (green when the colour is `R.color.primary`, white otherwise), resets `selectedProductIndex`, and then branches on the filter type. Wheels and suspension trim the picked value, strip surrounding quotes, log an analytics event, bump `selectedFilterIndex` and refetch fitment products. Tires filter `productList` locally by `productspec.size`. Every member access goes through names that are unclear, such as `binding.P`, `binding.O`, `binding.W`, `filterType` and `selectedSize`. Those names do not line up with the fragment, which holds `type`, `wheelDiameterFilter`, `filteredList`, `pendingItems`, `suspensionSize` and `tireFilterItems`, and until now kept them private.

The fix is to make the fragment the single source of these names. I make the needed members non-private there (binding, the view models, `criteria`, `productList`, `filteredList`, `type`, `wheelDiameterFilter` and the rest) and rewrite the listener to use them. The buttons become `binding.nextButton` and `binding.previousButton`, the overlay becomes `binding.overlayView`, and the colour becomes `colorRes`. I considered keeping alias properties on the fragment under the listener's old names. That would leave two names for the same state, and the old ones say nothing, so renaming inside the listener is cleaner.

A few types have to change on the fragment side for this to compile. `wheelDiameterFilter` becomes `String?`, because the listener assigns the result of safe calls like `pendingItems?.get(position)?.trim()` and `wheelDiameterFilter?.trim('"')`. `pendingItems` becomes `ArrayList<String>`, since the suspension branch trims its entries as strings. `suspensionProducts` is typed as `ArrayList<Scheme>`. The old `selectedSuspension` field maps to `suspensionSize`, which is still set only inside the non-null `let`.

Two calls change shape. Analytics moves from `firebaseAnalytics.a(params, name)` to `firebaseAnalytics.logEvent(name, params)`, with the event name first. The event names themselves stay the same: "visualizer_change_wheel_size", "visualizer_change_tyre_size" and "visualizer_change_suspension_size". `fetchFitmentProducts` now takes the fragment as its first argument, so inside `with(fragment)` I pass `this`. The flags keep their meaning: `true, false` for wheels and `false, true` for suspension. On the tire path, `selectInitialProduct()` becomes `bindProduct(filteredList)`, and it still runs only when the filtered list is non-empty. I need to check that `bindProduct` really starts from the first product, matching the reset of `selectedProductIndex` to 0 above it.

The behaviour I must keep: the first call only sets `hasLoaded` and leaves the overlay label alone. On the wheel path, `toString()` on a null name yields the text "null", so the fetch always runs. The tire comparison stays case-sensitive (`ignoreCase = false`). The colour branch still treats only `R.color.primary` as green. The comment in the wheel branch should name `wheelDiameterFilter` rather than the old field.

A test should pin down three picks. A wheel pick of a quoted size like "\"20\"" should store 20 in `wheelDiameterFilter`, log the wheel event with that value, increment `selectedFilterIndex` once, and request fitment products with the wheel flag. A tire pick with no matching size should leave the current product binding untouched, and a matching size should bind the filtered list. A suspension pick should set `suspensionSize` and request products with the suspension flag. It is also worth checking that the button colours and backgrounds follow `colorRes` for both the primary colour and another colour.